The payment instruments test only exercises a Visa-style number, so nothing checks that the card field recognises the brand from the digits typed. It should use a Mastercard number instead, with a failing variant for the refusal step. It should confirm that the screen identifies the card as a Mastercard, which is what makes the field show that brand's logo, before paying. Separately, the helpers that walk from seat choice to the payment screen press their buttons by calling the click handler directly rather than tapping like a user, so the flow is less device-like than it should be.

Right now the job 17 test types "4111111111111112" to provoke "Please enter valid card number", then "4111111111111111" as the good card, taps "Pay ₹950.00" and waits for the gateway's web page while the order stays "UNPAID". That proves the card check and the hand-over work. It says nothing about the brand detection the card field performs, and the logo is the part a passenger actually sees change as they type. A Visa test number probably also hits the default or most common branch, so a regression in brand parsing could slip through.

I want a Mastercard in the test. I will use "5500000000000004" as the good number and "5500000000000005" for the refusal step. By the Luhn sum the first totals 10 and passes, while the second totals 11 and fails. The refusal therefore still comes from the card check, not from an unknown prefix, and both numbers share a prefix so only the check digit differs. After the error text goes away, I will read the detected brand from the view model: pay.viewModel.state(), then redPayState.paymentInstrumentsState.selectedPaymentSectionState, then selectedPaymentInstrumentState, cardDraftState, card. I will assert its name is "MASTERCARD". The steps from selectedPaymentSectionState on are nullable, so a missing section or draft gives null and a clear assertion failure rather than a crash.

I am choosing the state over the drawn logo on purpose. Finding the logo view and comparing drawables under Robolectric would be brittle. The state value is what drives the logo, so asserting on it pins the behaviour without tying the test to layout details. The class doc comment should say the good card is a Mastercard and that the field shows its logo, so the description still matches the test.

The second need is in openPaymentScreen. It clicks doneButton on the seat screen, proceedButton twice on the point screen and proceed_to_payment on the passenger details screen, all through performClick. That calls the listener directly and skips whatever a real press goes through. I will route each of these through StartHarness.tap instead. I expect it behaves more like a finger on the screen, but I still need to check exactly what it does before relying on that. The other journey helpers should change the same way so the whole path to payment is driven consistently: openIndonesianPaymentScreen, openPassengerDetails, the co-traveller pick in CustInfoOrderTest, and the row tap in voucherFromMyVouchers. In the voucher test, the ticket screen opening after "I have completed my payment" should then be observed as the voucher finishing. That test should wait until voucher.isDestroyed is true, instead of pausing and stopping the controller by hand. I suspect this is needed because the manual pause no longer matches how the screen leaves, but I should confirm it.

One edge case is timing. After the valid number clears the error, the brand may not be in the state yet if detection runs asynchronously. The check runs right after idleUntil has seen the error disappear, and I expect the draft to be updated in the same pass. If that turns out not to hold, the brand assertion should move into an idleUntil as well. The existing three-second idle before paying stays.

The test should then pin down four things. The bad Mastercard number is refused and the order stays "UNPAID". The good one clears the error and is identified as "MASTERCARD". The payment request still leads to the gateway's web page. And the journey helpers still reach RPaymentV3Activity when driven by taps.